In Scene, the helpers that turn map coordinates into screen coordinates store their result in a throwaway local before returning it. This is the same small clutter being cleaned up in several other classes. The helpers should read as single direct expressions, and what they return and how callers use them must stay exactly the same.

Today mapPosToScreenPosX adds the scene's offSenceX to mapX, subtracts windowX, casts the sum to short, stores it in a local named result, and returns that local. mapPosToScreenPosY does the same with offSenceY and windowY. Nothing else happens to the local, so it adds only noise. I plan to return the cast expression directly. The arithmetic, the operand order and the short narrowing all stay as they are, which means an overflow past the short range wraps exactly as it does now. I am not changing these to return int or to clamp, because that would change what callers receive.

The signatures and static access through SceneCanvas.self.game.scene stay put, so callers need no edits. This matches the same inlining being done in Chapter, Npc and Box. No new test is strictly needed. If one is added, it should confirm that for a few offsets and windows, including values that overflow a short, the X and Y results come out the same as before.